On the third form page, Q11 and Q12 can be hidden by an earlier answer, but any answer already given to them stays behind. A user who answers Q12 and then changes course still sends that stale ongoing restriction. The same happens with a stale Q11 medication-ongoing flag. An unanswered Q12 sends nothing, so an earlier restriction on the model is never cleared. Hidden or unanswered questions should leave no answer behind on the saved record.

Right now showQ11 and showQ12 only flip the visibility of radioGroup4 and radioGroup5. When one is hidden, q11Answer or q12Answer keeps its old value and the radio button stays checked. The code that pushes answers to the listener then reports q11Answer == 1 as medication ongoing. It also maps q12Answer onto Enums.OngoingRestriction.values()[q12Answer - 1]. So a question the user can no longer see still drives what is recorded. For Q12 there is a second gap: when q12Answer is null, onSetOngoingRestrictions is skipped entirely, so a restriction set earlier is never cleared.

I'll reset state where the question gets hidden. In the hide branch of each show method I set the answer field to null and call clearCheck() on its RadioGroup, so the widget and the field agree. Clearing only at send time is the other option, but then the checked button would still show when the question reappears, with no value behind it. I probably need to check that clearCheck() doesn't fire a change listener that writes an answer back.

For sending, I'll always call onSetOngoingRestrictions and pass null when Q12 is unanswered. That depends on the listener taking null and clearing the field, which I still need to confirm. The 1..3 lookup in declaration order stays as it is. Q11 already sends false when null, so it only needs the reset. A test should answer Q12, hide it through the controlling answer, and check that the recorded restriction comes back null and the group has no checked button.